Tapping the listen button on a news row should read the article aloud through the app's read-news service, with the floating ball and its menu on screen so the user can see what is playing and control it. Today the list and detail pages bind to nothing useful: the service hands back no connection, so their read settings (show float, show time and source, read body only) never reach it. The floating window is also never built or wired up when the service starts. Reading should run through the service, show the float when the user allows overlays, and mark the row being read.

Right now `ReadNewsService.onBind` returns null. A page that binds to the service gets no handle back, so nothing can call into the running instance. The reading entry point the list and detail pages reach by reflection, `ReflectServices`, is being changed to bind to this service and hand calls over to it. That only works if `onBind` returns something the connection can turn back into the service object. The settings the pages care about, `showFloat`, `showTimeSource` and `isOnlyReadContent`, also have no route in today.

The floating view has a similar gap. `initFloatView` inflates `layout_float` and finds `float_view_cv`, and that is all it does. Nothing shown here calls it from `onCreate`. The spread menu beside the ball is never looked up, its buttons never get the service as their click listener (the class already implements `View.OnClickListener`), and no `FloatWindows` is made. Even if reading ran through the service, there would be no window to show.

For binding I'll use a plain local `Binder` subclass whose `getService()` returns `ReadNewsService.this`. The callers live in the same process and already call static methods, so AIDL or a Messenger would add nothing. The connection in `ReflectServices` checks `instanceof` on the binder and keeps the service reference. I'll read the three settings from the bind intent in `onBind`. Each one falls back to the field's current value, so an intent without extras leaves the existing settings alone. One thing to watch: the system probably reuses the binder for an equal intent, so a later bind might not reach `onBind` again. Settings that change per call are better passed with each reading call. That matches `ReflectServices` passing the column id with every read.

I'll call `initFloatView()` in `onCreate`, right after `mContext` is set, so every float view exists before any click or event arrives. `initFloatView` will look up the spread container and the menu views: title text, news, back, resume, go, download, dismiss and the close button. It sets the service as the click listener on each image button and builds `FloatWindows` from the float view, the ball and the spread container. `FloatWindows` adds the view as an overlay only when `show()` is called and opens the menu when the ball is tapped. So inflating in `onCreate` puts nothing on screen by itself, and showing still depends on overlay permission. The menu fields are probably declared elsewhere in the class. I still need to check that `onClick` handles each of these ids and that the ids exist in `layout_float`.

The detail bean and the circular image view now come from the shared factory packages (`factory.bean.NewsDetailBean`, `factory.ui.views.imageview.CircleImageView`) instead of this module's own copies. I'll switch the imports, then check `DetailJsonUtil` and the layout XML. Anything else that uses the old classes could break, and the layout must reference the same `CircleImageView` class the cast expects.

The Robolectric test should bind the service through the shadow application, using the binder from `onBind`, and allow overlays. It then waits for the speech utils to initialise, taps a row's listen button and waits for the `finsh_state` event. It should check that the first event is `init_single_item` with the row's id, that `Mix12Variable.currentListenId` matches that id, and that the float window shows the article.